Every report chart fragment has a private helper named `setValueColorz` that assigns colours to the bars of a chart. The misspelled name, which also suggests it colours values rather than bars, makes the code harder to read and search. The helper should get a clear, correctly spelled name, used the same way in all the report fragments.

In ReportByItemDeleteFragment, after the `BarDataSet` is built, `setValueColorz(set1)` is called. It reads `set1.values.size` and fills a list of colours, one per bar. It has nothing to do with drawing values, which are switched off right after with `setDrawValues(false)`. The "z" spelling is probably just a typo. I'll rename it `setBarColors`, which says what it does: it colours the bars of the set. It is private, so the only call site is the one in the chart setup. The body does not change.

The same private helper, with the same name, also exists in ReportByCategoryFragment, ReportByModSetFragment, ReportByServiceFragment, ReportByPayMethodFragment, ItemBestSaleFragment, ReportByStaffFragment and PromotionFragment. I'll rename each one and its call site in the same pass so the fragments stay consistent. I'm not moving the helpers into one shared function, because their bodies differ (for example, ReportByStaffFragment reverses its colours). Nothing about behaviour changes, so a compile plus a quick check that the charts still show coloured bars is enough.